The tile overlay code refers to the camera mode, the two hint coordinates and the small and medium label fonts under names that other classes no longer use for that state. The rest of the client reads and writes these values through other fields, for example GameState.sharedCounter, HintState.hintY, ClientUtil.hintX, RegionTools.textRenderer and WidgetSender.bitmapFont. This class should use the same fields, so that a camera reset made here reaches the code that checks the camera mode and map labels draw with the same font objects as the rest of the UI.

When the overlay reset sets the anchor to a tile centre, it also writes three values: CameraSettings.cameraMode, CameraTargetState.value and CameraFocusState.value. The yaw and zoom code further down reads the mode back, through the -1736568489 multiplier, to decide whether mode 6 skips zoom scaling. SceneRegion's region shift does its own 6/4 check on GameState.sharedCounter and resets HintState.hintY and ClientUtil.hintX. It writes the same constants, 110956583 and -887729361, that this class writes into its two camera state fields. MapUtil reads ClientUtil.hintX and HintState.hintY as the destination. So these are probably one piece of state spread across mismatched names. The old names either no longer resolve, or they are separate copies that the rest of the client never sees.

The fix is to point this class at the canonical fields and not to add aliases or sync code. Keeping two names for one value is what causes the drift. I keep the write to GameState.sharedCounter as -1940095382, which differs from the 1108306535 that SceneRegion stores. I do not merge the two because each call site sets its own mode.

The label-font choice has the same problem. It should default to MinimapRenderer.textRenderer and use RegionTools.textRenderer with WidgetSender.bitmapFont for labelSize 1, since SceneRegion and IntConstants draw with those objects. The large-font branch and MapIconLoader.smallFont stay as they are.

Any other references to the old names in files I haven't checked still need a search. A test should check two things. After this reset, the mode SceneRegion reads is the value written here, and the hint coordinates MapUtil sees match. Also, a labelSize 1 icon renders with the same renderer and font instances as the loading text box.